When the app has no brands stored and the main screen opens, it should hand the user over to the flags screen and close quietly. Today it keeps setting itself up after handing over, and closing it can then fail with an error. The handover should be clean, and the main screen should close without an error however far its setup got.

In `MainActivity`, the branch that starts the intent from `loginActivity()` calls `finish()` but does not leave the method. The rest of setup still runs on an activity that is already finishing: receiver registration, `setTabBarActive`, `scheduleJob`. Returning right after `finish()` stops that. Once I return early, though, `onDestroy` still calls `unregisterReceiver` for `myBroadcastReceiver`, `myUpdateReceiver` and `myCastReceiver` unconditionally. Android throws when asked to unregister a receiver that was never registered, so the early return would make destroy fail unless I guard it.

I'll track registration with a boolean. It is set only after all three receivers are registered, and it is cleared once they are unregistered. I prefer that to wrapping each call in a try/catch, which would hide real mistakes. The cast-stats save and disconnect in `onDestroy` stay outside the guard, as they are now. Whether they behave on a barely-created activity still needs a look. The test should build `MainActivity` with no brands, check that the next started activity is `FlagsActivity`, and then destroy the activity without an exception.